The incentive statement screen, along with several report screens, calls its HTTP and image-loading libraries through short, opaque names such as `o`, `n`, `p.a`, `b_2`, `t` and `x`, and overrides methods called `a()`, `l()` and `r()`. Nobody can tell from the code what a request, a listener or a retry policy is, and the code can't be matched against library documentation or upgraded safely. The screens should refer to these libraries through their documented public classes and methods. Behaviour must stay exactly the same: the same endpoints, body, content type, timeouts, retries, caching and image fallback.

At the moment the statement screen builds a POST to the incentive_statement endpoint. It does this with `b.a.a.w.o(1, …)` queued on `o requestQueue = p.a(this)`. Success goes to a `b_2<String>` with method `a(String)`, which dismisses the loading dialog and calls `parseStatement`. Failure goes to an `a_2` with `a(u)`. The anonymous subclass overrides `a()` to return the UTF-8 bytes of `inputData` (or null), `l()` to return the JSON content type, and `r()` to return "utf-8". After that the code calls `request.a(false)`, then `request.a(new b.a.a.e_2(60000, 1, 1.0f))`, then `requestQueue.a(request)`. The profile image goes through `t.b_2`, `t.d_2` and `x` in the same opaque style.

These names tell a reader nothing. The calls and overrides line up one-to-one with Volley and Picasso: `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `getBody`, `getBodyContentType`, `getParamsEncoding`, `setShouldCache`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `RequestQueue.add`, and on the image side `Picasso.Builder`, `listener`, `Picasso.Listener.onImageLoadFailed`, `load`, `placeholder`, `error`, `into`, `networkPolicy` and `memoryPolicy`. I plan to switch each call to its documented name and keep every argument. That means method 1 stays POST, the retry values stay at 60000, 1 and 1.0f, caching stays off, and both NO_CACHE policies remain. I'm choosing a purely mechanical rename over a rewrite, for example using `Request.Method.POST` constants or a shared Picasso singleton, because a one-for-one swap keeps the behaviour easy to check and this pass is only about naming. The other report screens need the same treatment. MasterQualificationReport_1 keeps its (60000, 0, 0f) policy and GET method 0, and ActiveSellerReport and ClubQualification keep theirs.

A detail I need to get right: the old image code had two `requestCreator.a(..., new ...[0])` calls, one typed on `q` and one on `b.f.a.p`. I have to work out which one is the network policy and which is the memory policy. Both only ever receive NO_CACHE, so getting the pairing wrong would still compile if the types matched, but it wouldn't match what the code means. I'm mapping `q` to NetworkPolicy and `b.f.a.p` to MemoryPolicy. Placeholder versus error on the retry path needs the same care: `b(R.drawable.imageloading)` becomes `placeholder`, and `a(R.drawable.profile)` becomes `error`.

There is one real difference to keep in mind. The failure listener used to call `t.a(IncentiveStatementActivity.this)` to get a Picasso instance for the retry. With the public API that becomes `Picasso.get()`, which takes no context. That is probably the same global instance the old call returned, but it depends on which Picasso version the build pulls in, and I need to check that `get()` exists in that version. Along the same lines, the build file has to declare Volley and Picasso dependencies that expose these public names. If it doesn't, every converted screen fails to compile, so the dependency declaration is part of this work. The import block changes to the `com.android.volley` and `com.squareup.picasso` classes, including `AuthFailureError`, which `getBody` declares it can throw.

Edge cases worth protecting: `getBody` returning null when `inputData` is null, which Volley treats as no body. The loading dialog must still be dismissed on both success and error. The `try/catch` around queue setup stays as it is.

For tests, I want a check that the statement request goes out as a POST with the JSON content type, the UTF-8 body, caching disabled and the 60000/1/1.0f retry policy. The success path should call `parseStatement` and close the dialog, and the error path should close the dialog. For the image, a failed first load should fall back to the profile drawable, with the loading placeholder shown in the meantime. The real safeguard is a clean compile across every converted screen, followed by a manual run of each one.